The home data binding types its refresh and load-more listener variables with x7.g_2 and x7.e_2, whose meaning is unclear. Callers cannot easily tell what to pass, and the types do not match what the pull-to-refresh layout works with. These variables and their setters should use the refresh library's OnRefreshListener and OnLoadMoreListener, consistently with the other screens that bind the same pair.

Right now FragmentHomeDataBinding declares @Bindable mRefreshListener as g_2 and mLoadMoreListener as e_2. It also declares two abstract @Nullable setters, setHomeFragmentDataGoodsRefresh and setHomeFragmentDataGoodsLoadMore, with those types. The implementation casts the untyped variable to x7.g_2 for id 70 and to x7.e_2 for id 69 in setVariable. It stores the value, sets a dirty bit (0x40 for refresh, 0x100 for load-more) and requests a rebind. It then reads both fields into locals for the binding pass. Nothing about the behaviour is wrong. The types are the problem: they are opaque and do not say they are the refresh layout's listener interfaces.

I am swapping the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener rather than adding wrapper types, because the binding only passes these objects through. Nullability stays as it is. The implementation has to change in step: the setVariable casts, both setter overrides, and the locals, which use fully qualified names there. Otherwise the overrides no longer match. The select music, details friends, withdrawal record and goods video examples bindings carry the same pair and get the same retyping. The layout XML variable types and the fragments that call these setters probably need a look too. A test should check that setVariable with id 70 and an OnRefreshListener stores it in mRefreshListener, that id 69 does the same for OnLoadMoreListener, and that null is accepted.